The live-news row holder declares the server config it reads as AppServerConfigInfo. The other holders, such as the link and collection holders, are being aligned on one server-config type returned by AppFactoryGlobalConfig.getAppServerConfigInfo. This holder should use that same type so it keeps compiling and reads its live and radio list styles consistently.

In LiveNewsDefaultStyleHolder, two spots store the result of AppFactoryGlobalConfig.getAppServerConfigInfo(context) in a local declared as AppServerConfigInfo. One picks the radio list style for items of type 10 through getContent_list_radio. The other returns getContent_list_live from getNewsTypeListStyle. The sibling holders name the config type differently. The collection holder uses ArticleListSwitchInfo, for example. So the getter's return type is being settled on AppFactoryGlobalConfig.ServerAppConfigInfo, and every caller that names a type has to follow.

I'll only change the declared type of the two locals. The behaviour stays as it is: the same getters are called, and the type-10 branch and the "2" rule are untouched. I could drop the local and chain the call, as the new video holder does. Keeping the local is the smaller edit, though, and the radio branch reads better with it. I still need to check that ServerAppConfigInfo has getContent_list_radio and getContent_list_live. I also need to search for other callers that still name the old types. A build is the main check here. A unit test could confirm that a type-10 item still takes its style from the radio value.